The customer-service chat view holders still reach configuration and the host callback through object-style accessors such as ServerUrls.getBaseUrl() and CustomerServiceHelper.instance.callBack. The config and helper APIs are being reshaped. The typing-indicator holder needs to keep loading the teacher avatar from the base URL after that reshaping.

TeacherTypingViewHolder.bind loads the teacher avatar with Glide from ServerUrls.getBaseUrl() plus teacherUrl. It uses centerCrop and the customerservice_teacher_def placeholder. The base URL lookup in app.config is moving to a top-level getBaseUrl function. Other holders are moving to CustomerServiceHelper.getCallBack() in the same way. So the ServerUrls import goes stale. I swap the import for app.config.getBaseUrl and call it directly. I won't keep a shim object around, because that leaves two ways to read the same value.

The URL concatenation stays the same. A null teacherUrl still turns into the string "null" appended to the base, as before. I'm not changing that here. The placeholder and crop stay as they are, so only the source of the base URL changes. Any other callers of ServerUrls probably need the same update, and I should grep for them. A test, if there is one, should check that the avatar request is built from getBaseUrl() followed by the teacher path.